Activities select the phone and e-mail entries of the notifications spinner with bare 1 and 2, so what each index means lives only in comments. We want these slots referred to by a clear, shared name everywhere, so readers understand them and the positions cannot quietly drift apart between screens.

In AmbulatoryDetailActivity, setDataInNotificationIndex is called with 2 for the appointment's e-mail and 1 for its phone. Each call is followed by a cast of getNotifications().get(n) to Notification and a setWasSent with the matching notified flag. Only the comment above the block says that 2 is e-mail and 1 is phone. The same literals appear across activities. LoginActivity marks sent flags by index, StandarActivityController picks the phone or mail icon with 1, 2 and 3, and the affiliate screens validate input by selectedNotificationIndex. If the spinner's list order changes, every one of those places has to be found by hand.

I'll use the named PHONE_INDEX and MAIL_INDEX in SVNotificationsSpinner.INotificationsConstants, keeping their current values. I'd rather point at the spinner than add per-activity constants, because the spinner owns the list order. Behaviour should not change: the same slots get the same data and flags, and address still comes before sent flag. The other activities get the same treatment, and StandarActivityController uses IPS_MAIL_INDEX for 3. The remaining screens still need checking for literals I miss. A test should confirm that the phone and e-mail data and flags still land in the same positions.